The shared lazy fragment base class has a reworked lifecycle API, and the workbench navigation fragment no longer matches it. It still overrides the old hooks, reads events through the old `Event` shape, and calls a refresh method that the completed-consultation fragment no longer exposes. The fragment should build against the new base class and set up its view through it. It should still switch to the completed tab and reload that list when the consultation-completed event arrives.

Today `WorkbenchNavFragment` overrides `getDataBindingConfig` using a `layoutId` property. It also overrides `loadData`, whose only job is to call its own plain `initView`. The base class now names these hooks differently. Binding setup is `getBindingVariables`, the layout comes from `getLayoutId()`, lazy loading is `lazyLoad`, and `initView` is an overridable hook. Sibling fragments such as `PsyTestFragment` and `WorkbenchHomeBackFragment` are moving the same way. They drop their manual `initView()` calls and mark `initView` as `override`, so the base class probably calls it. I follow that pattern. `initView` becomes an override, and I stop calling it by hand so it does not run twice. `lazyLoad` stays empty because this fragment has nothing extra to fetch.

The event handler currently checks `eventCenter.type` and `eventCenter.code`. Events now arrive as `EventCenter` with `eventCode` and `eventType`, so I type-check first and then compare. In the new check, 1020 is matched against `eventCode` and 1 against `eventType`. The comment above it still says "type 1020 with code 1", so I need to confirm this mapping against whoever posts the event. The completed-consultation fragment's public reload is now `loadData`, so the call changes from `refreshData`.

The `!!` on the `BottomNavigationView` lookup stays as it is. A test should check that `initView` runs exactly once when the fragment is shown. It should also check that posting the 1020/1 event selects `menu_completed_consultation` and triggers a reload on `completedConsultationFragment`.